When `ImageUtil.saveBitmap` fails part-way, because compressing the bitmap or flushing the output throws, the file stream is left open. Repeated failures can leak file handles. The method should always close the stream it opens, and keep returning false on failure as it does today.

Right now saveBitmap opens a FileOutputStream on the path, then calls bitmap.compress with JPEG and the quality value, then out.flush and out.close in sequence. If compress or flush throws, control jumps straight to the catch (Exception e) block, which swallows the exception. The close call is skipped and the descriptor leaks until the finalizer runs, if it ever does. The method's own doc comment even admits the stream stays open in that case.

I'll put the compress and flush inside a try and close the stream in a finally. That keeps the outer catch and the false result as they are. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so the explicit finally is the safer choice. If close itself throws, the outer catch still catches it and result stays false. The doc comment needs updating to say the stream is closed even on failure. A test should make compress throw and then check that the stream was closed and the method returned false.